The notice list's carousel uses an adapter built only for notice slides. Other screens need the same image banner. The carousel should use one shared, general-purpose banner image adapter so the banner code is not duplicated and stays consistent across screens.

Right now JavaNoticeListActivity wraps slideList in a NoticeBannerAdapter when the list is not empty. It then chains addBannerLifecycleObserver, a CircleIndicator and setIndicatorGravity(2) on bannerView. The adapter's name ties it to notices, although what it does is probably just bind image slides. Other places that need a banner would either copy it or reach into a class named for notices. I'll use a general BannerImageAdapter that takes the same slideList, and switch this activity to it. That means swapping the import and the constructor call. The chained calls and the visibility logic in the activity stay the same.

Elsewhere, I need to check that BannerImageAdapter accepts the same list element type. It should keep whatever image loading and click handling NoticeBannerAdapter had, probably through GlideUtil. I also need to remove or redirect any other users of the old adapter. A test should pin down two things: a non-empty slideList makes bannerLayout visible, with one page per slide, and the images load as before. An empty list should leave the banner untouched.